The device detail info fragment loses the device identity when Android recreates it, for example after a configuration change or process death, because the one-argument factory keeps the identity only in a plain field. The screen should keep showing the right device after recreation.

Right now the one-argument getInstance writes the identity straight into mIdentity, and initData replaces that only when getArguments() is non-null. That works on first launch. When the framework rebuilds the fragment, though, it calls the no-argument constructor and restores only the arguments Bundle. The field comes back null and the detail screen has no identity to load. The two-argument factory probably already uses arguments, since initData reads both "identity" and "selfIdentity" from there. So the fix is to have the one-argument form build a Bundle under the same "identity" key and call setArguments. That keeps one read path in initData instead of juggling a field and a Bundle. I also need to update the factory's doc comment and the comment in initData.

With the one-argument form, "selfIdentity" is now absent from the Bundle, so getString returns null for mSelfIdentity. That matches the old behaviour, where the field was simply never set. FollowListFragment and the single-status OrderListFragment.getInstance have the same field-only pattern, so I'll move them to arguments too. OrderListFragment can just delegate to its three-argument form. A test should recreate the fragment, for example with a config change, and check that mIdentity still equals the value passed to getInstance and that mSelfIdentity is null.